The web bridge tests only check a few actions that a page can send through window.android.clickOnAndroid. Most actions are never exercised, so a page's call could stop working without any test noticing. The full-screen web page and the web fragment embedded in the main screen each handle these actions, and nothing checks that they still agree. Tests should cover every remaining action, signed in and signed out, on both the page and the fragment. They should also confirm that an embedded page can never close the main screen it lives in.

The current tests open NoTitleWebViewActivity and feed JSON through a js helper. They check checkstand without its link (the "参数不正确" toast), quickLogin handing over its session, and a few jumps such as the address screen carrying addrId. They never reach order_details, mobile, add_navigation_bar_button, activity, pay, register, showmsg, manjiwangshare or openTripartite. NoTitleWebViewFragment, which hosts the same kind of page inside another activity, gets almost no coverage at all.

Most of these actions should behave the same in both hosts, so I write one static helper, runsTheOtherActions(web, host), and call it once with the activity and once with a plain FragmentActivity that hosts the fragment. Two separate tests would duplicate a long list of assertions and could drift apart. With one helper, any difference between the bridges shows up as a failure in one of the two runs. The actions only one host handles stay outside the helper: openTripartite runs against the activity; general_links, callphone, addcartsuccess, Alipay pay and share run against the fragment.

Several actions need care to make observable. The mobile action shows a confirm dialog before dialing. I grant CALL_PHONE, read the number from the dialog's title, click positiveButton, and expect a tel: intent. The navigation-bar button only shows after the page finishes loading. I call onPageFinished on the shadow's WebViewClient myself, then read right_txt on the host and click it. Pay answers through broadcasts, so I read the last broadcast intent. WeChat should report -2 as an int, and the fragment's Alipay path should report "6001" as a string. Sharing goes through the existing tap helper in ShareDialogTest, under the "webshare" tag for manjiwangshare and the "Share" tag for share, and the fourth entry should be "复制链接". showmsg with eventType 8 should reload the given URL with the current session id appended. With eventType 4 it should open TakeAwayOrderActivity for "distribution" and ActivityAllOrderList for "good".

Whether the user is signed in changes the answers. The helper runs after signIn, so register should toast "你已经注册了". The earlier signed-out test gets two more checks: register opens UserRegisterActivity, and contact_shop sends the user to UserLoginActivity. Those checks go before the quickLogin step, which signs the user in.

Closing is the edge case that matters most for the fragment. After the helper runs, the activity is expected to be finishing, probably because the eventType 4 path closes the page once it opens the order list. Inside a host screen, close and back must not finish the host. quickLogin there should still keep the handed-over session and leave the host alive, so I assert assertFalse(host.isFinishing()) after all three.

The test needs new imports: the target activities, ShadowDialog, ShadowToast, assertFalse, and the text and tap helpers. It also reuses the events list and EventBus subscription that the addcartsuccess check relies on, which probably already exist in this class; I still need to look. If any assertion fails for the fragment but passes for the activity, the two bridges really do diverge, and I fix the bridge rather than the test.